The more-packets check still runs on its own older set of helpers: its tracker type, check registry, configuration access, violation decision and alert reporting all differ from what the other checks use. The rest of the checks are moving to one shared set, and this listener is being left behind on the old one. It should use the same shared registry, configuration, violation handling and alerting as the reach, bow-cooldown and speed checks. Thresholds, time windows, report text, packet cancelling and teleport-back behaviour must stay exactly as they are now.

The listener handles entity action packets and movement packets for players who lack the more-packets permission and are not operators. For each player it keeps a window: the first counted packet opens it with zero violations, the current location and the current time. At window end the total is judged once and then reset. Inside the window, a count over the limit only drops the packet. All of this goes through PacketTracker, Feature.MORE_PACKETS and its values array, Configs.get(), Checker.check returning a CheckResult, Violation and Reporter.report. The other checks now go through CheckType, Main.getConfiguration(), ViolationActions.handleViolation returning a ConfigManager, CheckViolation and HackNotifier.sendInfo. This file is the odd one out.

I am swapping types and calls one for one rather than restructuring. The tracker field and constructor take SneakDetector, and its PlayerInfo is the inner type that gets created. Feature.MORE_PACKETS becomes CheckType.MORE_PACKETS, and its values array becomes configKeys with the same indices. Configs.get() becomes Main.getConfiguration(). Checker.check becomes ViolationActions.handleViolation, which means importing anticheat.ViolationActions and anticheat.ConfigManager. The result accessors map isViolation to isVerbose, which matches how BowCooldownListener chooses between the two alert calls. isCancelled maps to isEnabled. That name is unclear for a cancel decision, so I still need to confirm that isEnabled on ConfigManager really means "cancel or roll back" and not "check turned on". The parser call changes from parse to readEntityId. SpeedData's readEntityId reads the second integer field, so I must check that the tracker's actionParser still returns the action code that gets compared against 1 and 2.

I am not merging the action and movement branches or pulling the report building into a helper. The point is a like-for-like move onto the shared types. Touching the logic now would make a behaviour change hard to spot.

Several details have to come through unchanged. Action packets at window end compare the count against configKeys[3] with >=. In-window they use configKeys[1] with >, and configKeys[2] is the window length. Movement uses configKeys[0] for the window and configKeys[1] with > in both places. The report message is built from configKeys[4], the count, configKeys[7] or [5], the window divided by 1000, and configKeys[8] or [6]. That division is integer division before Math.round, so 1500 ms still reads as 1. The teleport still goes to the location stored when the window opened. The early return on a null permission stays ahead of the hasPermission call. The map lookups mix _event.getPlayer() and _player. That is left as it is here.

Other places that build a MovementListener have to pass a SneakDetector now. Anything still referring to PacketTracker, Feature, Configs, Checker, CheckResult, Violation or Reporter for this check has to move too, probably together with the registration code. I also need CheckType.MORE_PACKETS to carry at least nine config keys in the same order as the old values array.

A test should drive action packets with codes 1 and 2 past the window. It should check that a count exactly equal to configKeys[3] reports, and that an in-window count equal to configKeys[1] is not cancelled but one more is. For movement, it should check the configKeys[0] window and the strict > limit. It should assert the verbose flag picks the right sendInfo call, and that the cancel flag triggers both the teleport to the stored location and the packet cancel. The report text should also be compared against the same whole-second rounding as before.